The view binding classes, including ItemCardBinding, find their child views through G2.r_2.s, a helper whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties these classes to a helper whose behaviour you can only learn by opening it. The lookups should go through the standard AndroidX view binding lookup for finding a child view by id instead. Binding behaviour must stay the same: the same views, checked in the same order, with the same missing-id reporting. Readers should be able to tell at a glance what each lookup does.

Right now ItemCardBinding's bind logic sits inside a labelled block, missingId. It sets id to a DivaResourceIds.StringGroup constant, calls G2.r_2.s(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. previewFrame stays a plain View with no cast. containerLayout is simply rootView cast to ConstraintLayout. The problem is only the lookup call. G2.r_2.s has an unclear name, and every binding class in the library uses it the same way. DivaBadgeLayoutBinding and RecyclerFramesBinding have the same pattern, and ListItemBinding makes the same call but throws on each missing view instead.

From how it is called, the helper probably does a child-view-by-id search under the root. androidx.viewbinding.ViewBindings.findChildViewById is the library function meant for exactly this. I still need to check that G2.r_2.s does nothing extra, such as a different search scope or a non-null guarantee, before I treat the two as interchangeable. I'm choosing the AndroidX call over renaming or wrapping G2.r_2.s. Another local wrapper would keep the indirection, and the standard call makes each lookup clear to any Android reader. I'll add the androidx.viewbinding.ViewBindings import and swap each call. The ids, the casts, the null checks and the order of the lookups all stay as they are. That matters because the first null ends the block, so the id that gets reported depends on that order. The cardTitleText id still fills the titleText field, and previewFrame still takes any view type.

This touches more than one file. Each binding class that uses G2.r_2.s needs the import and the same swap, and ListItemBinding gets it too, even though it throws on each missing view instead of using a labelled block. The module also has to depend on the viewbinding artifact. The build configuration probably needs a look to confirm that, and once every caller is converted, someone should check whether G2.r_2 still has any users.

A test should inflate or build a card layout that contains all eight views, call bind, and check that each field refers to the view with the matching id. A second test should leave out one required child, for example the view with the thumbnailImage id, and check that binding fails with a message naming that resource. That pins down that lookup order and error reporting did not change. A third case could put a view of some unrelated type under previewFrame and confirm it is still accepted.